The hybrid control screen binds two views to ids that probably do not match its layout: the remote-control voltage icon and the gimbal (PTZ) button. The screen should open reliably, with both views wired to the right widgets, so the remote voltage indicator and PTZ control work.

ControlHyActivity uses ButterKnife @BindView to wire its fields. remoteControlVIv is bound to R.id.remote_control_iv and ptzBtn to R.id.ptz_btn. These ids probably no longer match the layout, which seems to name the widgets remote_control_vi and ptz_down_btn. If so, either the build fails on an unknown id, or ButterKnife fails when binding because a required view is missing. The fix is to point the two annotations at the ids that are really in the layout and leave the field names and types as they are, ImageView and CustomButton.

I could rename the ids in the XML instead. But the layout ids may be used in other places, so changing the bindings is the smaller change. The field name ptzBtn now refers to the "down" button. Any handlers or logic that use ptzBtn need a look to confirm they expect that widget.

A test should start the activity and check that binding succeeds. It should also check that remoteControlVIv and ptzBtn are not null and are the views with ids remote_control_vi and ptz_down_btn.